The cell and table formatting macros mangle content in several ways. Currency follows the server's locale, so a German server shows euros instead of dollars. Invalid or punctuated dates such as "02/30/2026" or "12/25/2026," get rewritten. A date inside a paragraph in a table cell is formatted twice and comes back in its original order. A cell with two paragraphs loses one, and escaped text like "&lt;b&gt;" is not kept escaped. Amounts should always appear in dollars, only whole valid dates should change, and cell markup should survive intact.

The cell path walks the parsed body, takes element.text() for the body and then prefers theNewElement.toString(), which is the first element after body. For "<p>one</p><p>two</p>" that is only the first paragraph, so the second is lost, and text() also unescapes entities. I'm switching to the body's html() and always using holdText, which keeps every paragraph and keeps "a &lt;b&gt;" escaped while the number beside it still becomes $1,234.50. The table walker formats every allowed tag, so a p inside a td is formatted once for itself and again through the td. I'll skip an element when one of its parents is also allowed. In the other utilities class I'll only touch elements that have no children, so that no markup gets replaced.

NumberFormat.getCurrencyInstance() with no argument uses the default locale, so I'm pinning it to Locale.US. The replace of "USD " stays as it is. The date parse is lenient and accepts a prefix, so 02/30/2026 rolls over into March and "12/25/2026," parses while the comma is ignored. Making the parser non-lenient and requiring a ParsePosition that reaches the end of the token fixes both cases. The other implementation needs the same change, throwing a ParseException into its existing catch.

The tests should check each of these. The cell test gets an escaped-entity case and a two-paragraph case, and the existing nested-table assertThrows stays. A new test sets Locale.GERMANY, renders currency, and restores the old locale in finally so other tests aren't affected. It also checks that "due 12/25/2026, or 02/30/2026" comes out unchanged, and that 05/12/2026 inside a p in a td becomes 12/05/2026. Formatting it twice would swap it back, so that case shows it was formatted once.